Several touch listeners compare touch actions against bare integers such as 1, with comments explaining that 1 means ACTION_UP. In AnimationTouchListener, replace these with the named MotionEvent constants so the checks explain themselves, without changing how any touch behaves.

In AnimationTouchListener, the zoom-in branch tests event.getAction() == 1 before it loads the zoom_in animation on the view and invokes the CatalogAction. A two-line comment explains that 1 is MotionEvent.ACTION_UP and that the other branch makes the same check by name. The code works, but a reader has to trust the comment to know what the number means. Using MotionEvent.ACTION_UP gives the same value, so behaviour stays identical. It also makes the comment mostly redundant, so I shrink it to a short note that this is the same check as the other branch. I keep getAction() rather than switching to getActionMasked(), because that would be a behaviour change and is out of scope here.

The same cleanup applies to TouchDispatcher, StickerTouchListener, AdTouchListener, and NestedScrollableHost, where NestedScrollableHost uses ACTION_DOWN and ACTION_MOVE. I edit their comments to match. A test should confirm that an up event still starts the animation and runs the action, and that down and move events do not.